The hotel picture click handler no longer builds against the support library and the hotel model. The toast helper now sits under one package with one method name, and the hotel's picture list has been renamed. Tapping a hotel image should still either show the "暂时没有酒店图片" notice or open the picture page.

Right now PictureClickListener imports ToastUtil from com.android.support.jhf.util and calls ToastUtil.show. It also reads hotel.pictures, both for the empty check and for the "images" extra it passes to HotelPictureActivity. The rest of the project is moving every toast call to com.android.support.jhf.c.ToastUtil.showToast. The other screens use the older ui and common package paths, and they are all changing to that single entry point. The HotelInfo field also seems to be called images now. I'll keep the fix to renaming here and leave the logic alone. I'd rather not add a local wrapper or a compatibility alias, because every other call site is moving straight to the new API.

The behaviour stays as it is. The Umeng event "Hotel_Image" still fires first. When the list size is 0, only the notice is shown. Otherwise the list goes into the intent under the key "images", so HotelPictureActivity needs no change. I still need to confirm that HotelInfo.images has the same type pictures had, so putExtra resolves to the same overload. A test should cover both branches: an empty list shows a toast and starts no activity, and a non-empty list starts HotelPictureActivity with that list attached.